In the posture upload screen, the three places that decode a pose photo each name the decoded image `bitmap1`. The trailing digit suggests that there is a second bitmap somewhere, but there is only ever one in each scope, so the name misleads readers. Rename these locals to a plain, descriptive name. Preview display and upload behaviour must stay exactly as they are.

Three methods in PostureUploadActi do the same thing. One shows the main photo in iv_photo, one fills the thumbnail found by container.findViewWithTag(index), and one hands the image to taskManager.uploadPosture. Each builds a CameraSizeUtil.ImageLoadOption through BitmapUtil.createLoadOption, decodes the uri with BitmapUtil.decodeBitmap, and stores the result in a local called bitmap1. No `bitmap` or `bitmap2` lives beside it in any of those scopes, so the suffix carries no meaning. It reads like a leftover and makes a reviewer search for a partner variable that does not exist.

I rename each local to `bitmap` and update its single use in the same block. The names are block-local, so nothing outside these methods refers to them. I also check that no field or parameter called `bitmap` is in scope in these methods, because a rename could otherwise shadow it quietly. I could pull the repeated option-and-decode lines into one helper, but that is a bigger change than a naming fix and mixes two kinds of edit, so I leave it out here. Behaviour does not change: the same decode arguments, the same null check on the target view, and the same upload call arguments. A test should still find the photo in iv_photo and in the tagged thumbnail, and uploadPosture should still receive the decoded bitmap along with name and ext.